Screen3 uses two confusing names, and a reader can misread the code because of them. The symbol for the TinyDB "StoreValue" method is the only method symbol whose name ends in "MethodName". Its siblings are getValueMethod, loadAdMethod and showAdMethod, so it looks like a different kind of value. The boolean flag passed to generic event handlers is called notAlone, which says nothing about what it means. Please make both names say what they are and match the same names in Spin2. Screen3 and Spin2 should read alike, and nothing about how the app behaves should change.

Screen3 holds a static SimpleSymbol for the "StoreValue" component method under the name storeValueMethodName. It uses that symbol in two places. In the spin flow, it is assigned to the local `method` before the per-day count is written to Tiny_DB2. In the points flow, it is passed to `runtime.callComponentMethod` on Tiny_DB1 to save the updated "points" value. Every other method symbol in the class drops the "Name" suffix: getValueMethod, formatDateMethod, nowMethod, loadAdMethod, showAdMethod. So this one field stands out and suggests it holds a string rather than a symbol, which it does not. Spin2 declares the same field under the same odd name, so I rename it there too and keep the two forms consistent.

The second problem is in `dispatchGenericEvent`. Its third parameter is a boolean named notAlone. It is turned into a Scheme boolean and passed as the second argument to the `any$<Class>$<Event>` handler, right after the component and before the event's own arguments. The name gives no hint of what the flag means. Judging by how generic handlers are usually used, it probably tells the handler whether a specific handler has already dealt with the event. notAlreadyHandled says that directly. I should check the caller and the Form superclass signature to make sure the meaning really matches before I commit to the name. Since Java parameter names are not part of the override contract, the rename cannot break the `@Override`.

I am renaming rather than adding an alias or a second field. A second static pointing at the same interned symbol would leave two names for one thing, and that is the confusion I want to remove. I am also leaving the constructor call alone. Both forms still build the symbol as `new SimpleSymbol("StoreValue").readResolve()`, so the runtime value is the same interned symbol and nothing in method dispatch can change. The comment above the generic handler call needs updating to the new parameter name, or it will describe an argument that no longer exists.

On scope, the field must be renamed everywhere together: the declaration, the static initializer assignment, and both uses in Screen3. Spin2 gets the same treatment at its declaration, its initializer, its `methodName = ...` assignment and its Tiny_DB1 save. A missed reference would be a compile error, so the compiler is a good safety net here. I still need to search the rest of the project for any other forms that declare storeValueMethodName. If they do not move in step, the cross-form consistency I am after would be only partial. The local variables `method` in Screen3 and `methodName` in Spin2 stay as they are, because they are outside this request.

There are few edge cases because nothing executable changes. The order of arguments to the generic handler stays component, flag, then event args, and the flag still maps true to Boolean.TRUE and false to Boolean.FALSE. The points path still reads "points" with a default of "0", adds the configured amount, and stores the result back under "points". The daily key still comes from formatting the clock's Now with "MMM d, yyyy".

A test should confirm that behavior is unchanged. A generic handler should still receive the flag in the second position with the correct truth value. Finishing the points path should still call StoreValue on Tiny_DB1 with "points" and the updated global. The spin path should still write through Tiny_DB2 using the same method symbol as before.